On a device with no app store installed, tapping "rate now" in the exit dialog crashes the app, and the rated-us preference is never saved. Tapping it should open nothing, record ratedUs, and carry on normally. A test should cover this case.

Today rateApp in BaseAdActivity calls startActivity with a market: intent. If nothing handles that scheme, startActivity throws ActivityNotFoundException, so the line that writes the ratedUs flag to the "DataSave" preferences is never reached. I will catch ActivityNotFoundException around startActivity and let the flag be written afterwards. Checking resolveActivity first would also work, but the catch is simpler and also covers the case where the store is disabled between the check and the start.

In JobsTest I make Robolectric behave like a device with no store app by calling checkActivities(true) on the application's shadow. With that on, an intent with no resolvable activity throws. I reset ratedUs to false, set validExecuteTimesFromOpenDialog to 4 so the prompt is due, press back to bring up the dialog, and click button_ratenow. Then I assert that ratedUs is true. The test relies on back() bringing up the exit dialog. back() now sends a real key down and key up through dispatchKeyEvent, and onKeyDown returns true once it has shown the exit dialog. The later btn_close scenario still needs its own reset, so I put the new block ahead of it.